The test helpers for driving MainActivity's permission flow currently live at the top of the home-fragment test file. These are the storage permission set, the dialog lookup, the grant counter, the click-and-see-what-opened helper and the confirm-and-grant step. Other test classes cannot reuse them cleanly. The wait for the weather page to load is also written twice, once in the weather test and once in the app start test, with the two conditions in a different order. All of these helpers should be defined once, next to the other MainActivity test helpers, so every test class shares the same behaviour.

Right now this test file declares several top-level items before the HomeFragmentTest class. There is a `storage` array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. There are also `MainActivity.dialog()`, `grants()` (which counts "MainTaskHelper" log entries), `MainActivity.open(id)` and `MainActivity.confirmAndGrant()`. They are public top-level declarations in the `com.valnevex.guard` package, so other tests can already reach them. Even so, they read as private to the home test, and the shared helper file that already holds `tab`, `page`, `text` and `idle` is the obvious home for them. The weather test has its own private `loaded()`, and AppStartTest spells out an equivalent `waitFor` inline.

I'll move these declarations unchanged into the shared helper file. That file then needs imports for Manifest, PERMISSION_GRANTED, PermissionDialog, assertEquals, assertNull, RuntimeEnvironment and ShadowLog. I'll also add a shared `MainActivity.loaded()` there that waits for `tv_city` and `tv_humidity` to be non-empty, using the fully qualified `com.valnevex.guard.R`. That file imports `com.waver.butler.R`, so the qualification matters. The private copy in the weather test goes, and AppStartTest calls `app.loaded()` instead. Its inline wait checked the same two conditions, just in the other order.

Here, I'll drop the imports that only served the moved helpers: Manifest, PermissionDialog, MainActivity and ShadowLog. PERMISSION_GRANTED, View, shadowOf and RuntimeEnvironment stay imported, probably because the tests below still use them; I need to check that no other unused or missing imports are left behind. Behaviour should not change, so the check is that the existing home, weather and app start tests still compile and pass with the helpers in their new place. I also need to make sure no two top-level declarations clash in the same package.